The "F.Entrada expedientes, hasta el 1996" process always walks every year from the current one down to 1996, and each year has its own expedientes table. A station that started later has no tables for the years before its first year, so the process reaches years that do not exist for it. It should stop at the station's first year (ANOCOMIENZO) when that is later than 1996. The progress shown should also match the years actually processed: today the total is one short and there is no count of years done.

Today procesar sets mlAnoHoy to the current year and loops mlRegistroActual from that year down to 1996 inclusive. For each year it builds a JTEEEXPEDIENTES for that year's table. Nothing checks where the station's data starts. A database whose general data says ANOCOMIENZO is, say, the current year has no earlier year tables, so the loop goes past the real data. getNumeroRegistros returns mlAnoHoy-1996, but the loop is inclusive at both ends, so the total is one less than the number of iterations.

I am adding a lower bound field, mlAnoDesde, defaulting to 1996. In procesar, next to mlAnoHoy, I set it to the larger of 1996 and ANOCOMIENZO from JDatosGeneralesP's general data. The loop stops at that bound, and getNumeroRegistros becomes mlAnoHoy-mlAnoDesde+1. I set the bound inside procesar rather than in the constructor, for the same reason the existing comment gives for mlAnoHoy: the range is only known once processing starts. Taking the maximum keeps 1996 as the floor, so older stations behave as before. For progress I add getNumeroRegistro, which returns the number of years done as mlAnoHoy minus mlRegistroActual, and 0 while mlAnoHoy is still 0. I should still check how the base class's default for this method interacts with the progress display.

The test support inserts ANOCOMIENZO as the current year on the test database, unless that row already exists. A test should therefore pin down that the process handles exactly one year, with a total of 1, and does not fail on missing year tables. Where possible, it should also check that a station starting before 1996 still stops at 1996.